Converting a PDF to HTML through the abstract converter leaves out each page's annotations and form fields. Nothing writes them into the page output, so links, widgets and other annotations are missing from the result. Each converter subclass can supply its own annotation writer, which should get the opened document and the output of the page being decoded, so annotations land on the right page. Every subclass also has to supply its own JavaScript handler, even when a plain one would do. A plain handler should be the default, so subclasses only override it when they need something else.

Today `convert()` opens the document, refuses when extraction is not allowed, and then calls `writeOutput()`. That method loops over the pages. For each page it builds an `AbstractPageOutput` through `createOutput` and registers it with the decoder as external handler 20. If there is an input file, it passes the file name and absolute path as values 34 and 35. On the first and last page it also sends the document-wide data: viewer preferences (37), outline XML (29), file information (30) and document data (33). Then it decodes the page. No handler is ever registered to write annotations, which is why they never reach the output. `createHandler()` is abstract, so every subclass has to build a `JavaScriptHandler`, and they probably all just build a plain one.

I'll make `createHandler()` a concrete method that returns a new `JavaScriptHandler`. I'll add an abstract hook that asks the subclass for its `FormFactory`. The factory is created once per document, right after the extraction check, and registered as handler 21. The per-page loop then calls `formFactory.init(converter)` each time it registers the page output, just before `decoder.getJavaScript()`. I could instead create a factory per page. But the base class these factories extend describes its `createState()` as a fresh state for a document, and it takes the decoder, object reader and page data once. A per-page factory would redo that work and lose document-level state. Telling one factory about each page output matches how `javaScriptHandler.setPageOutput(converter)` already works.

Timing matters for `setDecoder`. It reads `decoder.getIO()` and `getPdfPageData()`, so I call it only after the document is open and checked, not in a constructor. It already copes with a null IO by leaving the object reader null. I only call it when the factory is a `BaseRenderer`. Factories that implement `FormFactory` directly get no decoder, and that needs to stay acceptable for them. A subclass returning null from the factory hook would make `formFactory.init` throw inside the loop. I don't guard against that because the hook is meant to always supply a factory. If extraction is refused, no factory is created, which is fine.

Two renames come along. I rename `writeOutput()` to `processDocument()`, because the method drives the whole document rather than just writing. I rename the `outputOptions` field to `outputModeOptions` to match its `OutputModeOptions` type. Every subclass that reads the field or overrides `writeOutput` needs updating, and I must check each one. An override without `@Override` would compile and then never be called. The per-page calls for values 34, 35, 37, 29, 30 and 33 move from `setValue` to `setObjectValue`. I still need to confirm that the page output classes offer `setObjectValue` and treat these keys the same way.

Other places need changes too. Each concrete converter must implement the new factory hook. Converters that returned a plain handler from `createHandler` can drop their override. The imports for `BaseRenderer` and `FormFactory` come in. Whoever handles external handler 21 in the decoder probably needs a look to confirm it accepts a form factory there.

A test should pin down several things. The decoder receives the factory as handler 21 once per document, after opening. For a `BaseRenderer`, `setDecoder` sees the opened decoder. `init` is called for each page with that page's output, before `decodePage`. A subclass that doesn't override `createHandler` gets a working `JavaScriptHandler`. The file name and path still arrive as 34 and 35 when converting from a file. The document-wide values still go with page 1 and the last page, and only once for a one-page document.